The kitty members list is still typed to the old `Kitty` model from `app.kitty.ui.model`. Screens that now load a kitty as an `app.ledger.types.Project` from Realm cannot hand it to the members adapter. The adapter should accept the project type so those screens compile and can show each member's balance.

`KittyMembersAdapter` takes a `Kitty` and reads `kitty.members` for both `getItemCount` and row binding. The rest of the code is moving onto the ledger types. `DisperseActivity` now queries `Project` by id straight from Realm, and a members fragment does the same and passes the result to this adapter. Both fail to compile while the constructor still expects `Kitty`. I could add a conversion or wrapper from `Project` to `Kitty`, but that would keep two models alive for the same data. Changing the constructor's parameter type and import is simpler, and the class comment's guarantee still holds: count and rows read one list.

This only works if `Project` exposes a `members` collection that behaves like the old one, which I assume because the call sites pass it in directly. The binding code probably reads per-member fields, so I still need to check that the member element type on `Project` has the same names. A test should pin down that the item count equals the project's member count, including an empty project giving zero rows.